The knowledge screen's filter dialog no longer lines up with the filter-state manager its presenter exposes as `manager4`. That manager now offers its values as Kotlin properties (`LEIXING`, `PAIXU`, `types`, `type`, `paixu`, `datas`). The fragment still calls Java-style getters and `setType`, so it stops building. The fragment needs to work against the manager as it is now, with the dialog behaving exactly as before:

- The category header opens the dialog on the category tab.
- Type and sort selections are restored when the dialog opens.
- Confirming writes the chosen type back and updates the category label.

`KnowledgeFragment` reads and writes its filter state through `mPresenter.manager4`, always with explicit accessor calls. It uses `getLEIXING()` to open the dialog on the category tab and `getPAIXU()` for the sort tab. Each time the dialog opens, it loops over `getTypes()` and marks an entry selected when its `type` equals `getType()`. It then checks whether `getPaixu()` is empty to decide which of the first two `getDatas()` entries, cast to `PaiXuBean`, is selected. On confirm, it resets `tv_fl1` to "分类", then walks the types and, for each selected one, sets the label to its name and calls `setType`. The manager reachable through this presenter now seems to expose these as Kotlin properties, probably with `type` as a `var`. That would explain why the accessor calls no longer resolve.

The fix is to switch every access on `manager4` in this fragment to property syntax and replace `setType(i.type)` with an assignment. I could instead add getter functions back on the manager. That would fight the manager's current shape and leave two ways to reach the same state. The consultation screen, meanwhile, moves the other way, to `getLEIXING()` and `getPAIXU()`. That suggests its `manager4` is probably a different class, and the two fragments should each follow their own manager rather than be unified here. Other users of the knowledge manager still need a check for leftover getter calls.

Behaviour must not shift:
- `datas` must still hold `PaiXuBean` items at indices 0 and 1, or the casts fail.
- An empty `paixu` still selects the first sort entry, and any other value selects the second.
- The confirm loop assigns `type` for every selected entry, so if several were selected the last one wins. That stays as it is.
- `LEIXING` and `PAIXU` must still map to the category and sort tabs.

A test should check three things:
- Opening the dialog marks exactly the types whose `type` equals the manager's `type`.
- The sort selection follows `paixu` being empty or not.
- Confirming with one type selected sets `tv_fl1` to that type's name and updates the manager's `type`, while confirming with none selected leaves the label as "分类".